Many view lookups still cast the result of findViewById to the concrete view type, such as FrameLayout, ImageView or TextView. Now that the method is generic, these casts are redundant. They add noise and set off lint warnings. We want these lookups written without the cast, and nothing should change at runtime.

In initViews, tipLayer, backButton, okButton, drawButton and shapeButton are each fetched with an explicit cast such as (FrameLayout) findViewById(...). cutoutLayout already skips the cast and relies on type inference. Since findViewById on Activity and View is generic (<T extends View> T), the cast on each of these lookups adds nothing. Dropping it lets the compiler infer the target type from the field or local. A ClassCastException on a mismatched layout still occurs at runtime, at the point of assignment, so error behaviour is the same. Other casts in the code are not touched. The same cleanup goes across the sibling activities, fragments and adapters so the style is uniform.

One edge case needs care. Inference only works where there is a target type, such as an assignment. A lookup chained straight into a method call must keep its cast or stay typed as View. Every case here is an assignment, so this is fine. I could instead silence the lint warning, but that leaves the noise in place. No behavioural test is needed. A clean compile and a quick launch of the screen are enough to confirm the buttons still get their ripple backgrounds on Lollipop and above.